The chat screens have three problems. A message sent right after a chat opens, such as the automated one from onCreate, can post its push notification before the seller's device token has been fetched, so the notification goes out with a null token and never arrives. After a user logs in from the chat, the chat identifier is rebuilt but the screen keeps showing the old conversation state. And typing "/Details#" with no order identifier breaks instead of being sent as an ordinary message. Notifications should reach the seller, login should bring up the user's own chat, and "/Details#" should be sent as typed.

Today getTargetDeviceToken starts a Firestore read of the memberId document in targetDeviceTokenInfo and sets targetDeviceToken inside the completion listener. The method that builds the AppNotification reads targetDeviceToken at once, builds a DataRequest and enqueues it. So any notification sent before the read returns carries null. The comment above the assignment already admits this. The same pattern sits in GroupChatActivity, and I want both screens to behave the same.

I'd rather not poll, and I'd rather not keep a queue of pending notifications. I'll keep the Task<DocumentSnapshot> that the read returns in a field, targetDeviceTokenRead. The send then goes inside addOnCompleteListener on that task. If the read has already ended, the listener fires right away. If not, the send waits until it does, and only then reads targetDeviceToken. The wait covers a failed read or a missing document as well, so in those cases targetDeviceToken is still null when the request goes. The comment should describe this as "sent once the read has ended", not promise a token.

One thing needs checking. Every path that sends a notification must run after getTargetDeviceToken has assigned the field, or the new field is null and the send throws. onCreate probably calls getTargetDeviceToken before anything can send, but I'll confirm it in both activities.

For login, onActivityResult with LOGIN_REQUEST and RESULT_OK only calls setChatIdentifier. The history query, the newMessagesRegistration listener and the customer's own side were all set up for the previous identity. Calling recreate() after setChatIdentifier restarts the activity, so all of them are built again for the new customer id. Rewiring each piece by hand would be harder to keep correct. I should check that onCreate derives the identifier again, or at least does not overwrite it with a stale one.

For "/Details#", handleQueryMessage only checks contains("#"). The StringTokenizer then yields just "/Details", and the second nextToken call fails. The guard should ask whether the tokenizer has more than one token. That also covers "/Details##", because StringTokenizer skips empty tokens. When there is no identifier, the message falls through and is sent as typed. GroupChatActivity needs the same guard. In ChatTest, after the existing notification checks in both the one-to-one and group tests, sending "/Details#" should leave "/Details#" as the newest shown message.